When more than one companion is loaded, they act as a single mind. Their attack cooldown, stalker timer and mode, aggressive mode, and eating state (cooldown, meal timer, current food, post-meal healing) are shared. One companion starting to eat, stalk or turn aggressive changes what every other companion does, and their timers count down together. Each companion should keep its own timers and mode flags so its behaviour depends only on what happens to it. The class comment should describe which state is per companion and which stays shared.

Today every state field in CompanionOnEntityTickUpdateProcedure is static except ticksSinceLastBuild, and the class comment says so. That covers attackCooldown, stalkTimer, stalking, aggressive, eatingCooldown, isEating, eatTimer, currentFood, healingAfterEating and healingTimer. execute(Mob) and the helpers startEating, handleEating and stopEating are also static. Whichever companion ticks last writes these fields, and every other companion reads them. If the procedure runs once per companion per tick, the shared timers also drop once for each companion. So with two companions a meal that startEating sets to 40 plus nextInt(20) ticks probably ends about twice as fast. And when one companion finishes eating, stopEating clears isEating for all of them.

The fix is to make those ten fields instance fields and to make execute, startEating, handleEating and stopEating instance methods. Then each companion that holds its own procedure object has its own state. I considered a static map keyed by entity UUID, but it would need cleanup when an entity is removed, or its entries would pile up. I also considered putting the fields on the entity class itself, but that moves a lot of logic away from this procedure. The instance approach fits the class as it stands, since ticksSinceLastBuild is already an instance field. The ACTION_COOLDOWN constant and the Random can stay static, because they hold no per-companion state. baseBuilt and lastBuiltBase remain static in this change, and I will update the class comment to state plainly which fields are shared and which are per companion.

Any other method in the class that reads or writes the fields I am converting also has to lose its static modifier, or the class will not compile. Static helpers that use only their parameters can stay as they are. The bigger follow-on is the callers. Anything that calls CompanionOnEntityTickUpdateProcedure.execute statically, probably the companion entity's tick, must now keep one procedure instance per entity, created once and reused every tick. Creating a fresh instance on each tick would reset the cooldowns and timers every time, so that needs a look. This per-companion state is held in memory only, not saved, so it starts from its defaults after a reload.

A test should spawn two companions and check that they stay independent. Feeding one must leave the other's isEating false. Its eatTimer should fall by one per tick, not by one per companion. Putting one into stalking or aggressive mode must not change the other, and their attack cooldowns must count down separately.